In the search screen, deleting the query down to an empty string only hides the clear (cross) button. The results list keeps showing the last matches until cross is tapped. Clearing the text by hand should empty the list, just as tapping cross does.

Right now onTextChanged reruns search on every keystroke while the text is non-empty and shows cross. When the text becomes empty it only sets cross to GONE. So jsonArray and the adapter still hold the last result set, and the list looks stale. The comment calls this out too. Cross is described as the only path that empties the list, and I want the empty-text branch to match it. In that branch I'll reset jsonArray to a fresh JSONArray and call adapter!!.refresh with it. I still need to check that this is what the cross handler does, so both paths leave the same state.

I keep the reset inline rather than calling search with an empty string. An empty query would run the full scan and probably match everything, and that is not what clearing means. The comment has to change along with the code. A test should type a query, delete back to empty, and assert that cross is hidden and the adapter has no items. The non-empty path should stay unchanged.